The recommended-teams module still builds on our home-grown adapter layer: a section list typed as AdapterBase.AdapterItem, custom createViewHolder/bindViewHolder hooks, and a LoadMoreFooter object standing in for the layout. The team discovery pages and the thread detail page are moving to vlayout's DelegateAdapter, so this module can no longer be dropped into a virtual layout next to them. Its sections should plug in as ordinary vlayout adapters and behave as they do today: a refreshable title row over the team list, with join results still arriving as partial updates.

The fragment exposes a list of sections through getAdapters(): a FooterAdapter subclass for the title row and TeamListAdapter for the team rows. Both sit on the in-house AdapterBase.AdapterItem contract. That contract names its hooks createViewHolder, bindViewHolder and bindViewHolderWithPayload, and it gets layout information from getFooter(), which lazily builds a LoadMoreFooterImpl. The hosting pages are switching to DelegateAdapter with a VirtualLayoutManager and call addAdapters with a list of sections. A list of AdapterItem won't fit there. The item types have to be DelegateAdapter.Adapter.

I'll retype the adapters field and getAdapters() to List<DelegateAdapter.Adapter>. TeamListAdapter will extend DelegateAdapter.Adapter, and its hooks get the RecyclerView names: onCreateViewHolder, onBindViewHolder, and the payload overload onBindViewHolder(holder, position, payloads). The payload path matters. Join results come back through ThreadListView as partial updates, so bindItemWithPayload has to stay reachable from the new overload or rows will fully rebind and flicker. The layout hook becomes onCreateLayoutHelper. It keeps the same lazy create-once-and-reuse shape but returns a LinearLayoutHelper, which gives a plain vertical list like the sibling HotTeamAdapter and LatestTeamAdapter. I'll keep the field called footer and only change its type to LayoutHelper. Renaming it to decoration to match the siblings isn't needed for this work.

TeamTitleAdapter's override becomes onCreateViewHolder. Its body, including the per-holder refresh throttle that the comment describes as 3000 ms, stays as it is. One thing to check: titleAdapter is still typed as FooterAdapter, and both it and listAdapter go into the new list. FooterAdapter therefore has to be a DelegateAdapter.Adapter itself. If it isn't, it needs the same migration elsewhere, and I'll look at that before relying on it.

The two setPresenter overrides currently take BasePresenter and cast. In this set of files the contracts appear to be moving toward typed presenters, so the fragment's override will take RecommendContract.RecommendPresenter and the adapter's will take ThreadListContract.ThreadListPresenter. That only compiles if the RecommendView and ThreadListView interfaces declare those parameter types, probably through a generic base view, and I still need to confirm that. The existing casts become redundant but do no harm. I'll leave them in for now instead of widening this change.

I'm choosing a straight port to vlayout over keeping AdapterBase as a thin wrapper. The hot, latest and thread detail screens are already moving their containers to DelegateAdapter directly, and a shim would mean two adapter vocabularies living side by side. The imports move to com.alibaba.android.vlayout. Any remaining import of LoadMoreFooter or AdapterBase here should go once nothing references them. The load-more behaviour that LoadMoreFooterImpl used to provide needs a look: if something relied on it for pagination, LinearLayoutHelper won't supply it.

For testing, I'd host the fragment's adapters in a DelegateAdapter over a VirtualLayoutManager. Then I'd assert that the title row comes first and the team rows follow in order. I'd check that a join result dispatched with a payload reaches bindItemWithPayload and not a full bind. I'd also check that onCreateLayoutHelper returns the same instance on repeated calls. A test of the title row should confirm that a second refresh tap within the throttle window sends no second request, so the port keeps that behaviour.